The tab pieces, including the slot content and the row's count cells, cannot get the app's theme colours or the selected tab's indicator shape through the shared compose helpers. They need one place to read the app colours and the round indicator shape, so that tabs draw consistently with the app theme.

The companion object of ComposeHelpers already exposes static helpers such as getStringResource, which takes the composer passed on. It has nothing for theme colours or shapes, so any tab code that wants the app's palette or the indicator shape has to reach into the theme on its own. I'm adding a @JvmStatic, @Composable getColors that returns AppTheme.colors typed as app.transition.ColorScheme. Reading it has to happen in composition, because AppTheme.colors is probably backed by a composition local. I'm also adding getShapes, which returns an IndicatorShapes object whose indicator is CircleShape. That matches how TabSlotContent draws the selected tab's indicator.

I'm keeping the shape holder a plain object and not reaching for Material's shape scheme. The tab pieces only need the indicator, and a top-level object avoids allocating anything per call. getShapes needs no composer, since nothing there is composition-dependent. The other new pieces, the secondary-colour count cell, the border helper in SessionInfoLayout, and TabRowStyle's indicatorColor, probably consume these. Callers that reach AppTheme directly still need a look. A test should pin down that getShapes().indicator is CircleShape, and that getColors under the app theme returns the same scheme as AppTheme.colors.